Some code has parameters and locals with opaque or misspelled names. In the resend-code countdown, the tick callback takes a generic `p0` that is then copied into a throwaway variable. Elsewhere a bitmap variable is misspelled. These names should clearly say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the `CountDownTimer` created in `ForgotPassword3Activity`, `onTick` receives the remaining time as `p0`. It copies that into `millis` and derives `seconds` as (millis / 1000) % 60 and `minutes` as millis / 60000. The copy exists only to give the value a readable name. The cleaner fix is to name the parameter `millisUntilFinished` and compute both values from it directly, which drops the extra local. I could keep `p0` and just rename the local, but that leaves the meaningless name in the signature.

The arithmetic, the format string, the visibility and colour updates, and the 299000 ms / 1000 ms timer setup all stay as they are. So the first tick should still show "04:59", as the existing comment says. The same cleanup applies to `resizorgBitmap` in the tracking screen, which becomes `resizedBitmap` in both its declaration and its use. A test would only need to confirm that the displayed countdown text is unchanged.